The joystick screen's background loaders are written against unclear single-letter interfaces (a source with a method `o` and an emitter whose `b` pushes a value). This makes the code hard to read and maintain. Each loader should be an ordinary RxJava source that emits through the standard emitter, so anyone familiar with RxJava can follow them. Behaviour must stay exactly as it is.

`JoystickDatabaseLoader` implements `i7.b_2`. In its `o(q7.a_2)` method it branches on `kind`. For kind 0 it reads the "joystick trial time" preference through `Collections2.getPrefInt`. For any other kind it opens `MockDatabase` and the location DAO on first use, caches them on the activity, and emits `locationDao.getAll().size()`. Both branches emit through `emitter.b(...)`, which is probably the next-value call. I want to implement `io.reactivex.ObservableOnSubscribe` directly, rename the method to `subscribe(ObservableEmitter)`, and use `onNext`. I don't want a thin adapter around the old types, because that keeps the unclear names alive. Neither branch completes or errors explicitly, and I'll leave that as it is.

This can't happen in isolation. Every other implementor of `i7.b_2` has to move in the same step, including `JoystickLocationListener`, `JoystickLocationUpdater`, `TaggedDelegate` and `SnapshotDispatcher`. So do the call sites that chain `r7.b_2`, `u`, `m` and `r`, which become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. One example is the one in `JoystickStartHandler`. A test should check two things. Kind 0 should deliver the stored integer to the consumer on the main thread. Any other kind should emit the saved-location count and create the database and DAO only once across repeated subscriptions.